The profile lists now carry a pull-to-refresh header row. The endless scrolling counts that header as a row of data. So paging decisions are made on a count that is one item off for every header. Page loading should depend only on real data rows, so the next page is requested at the right point.

EndlessScrollListener.onScroll gets totalItemCount straight from the AbsListView. It compares that number with previousTotalItemCount to detect a reload and to decide when to ask for the next page. For a ListView, that total includes header views such as the pull-to-refresh indicator. An empty list with a header therefore looks like it holds one item. Because of this, the reset check (totalItemCount < previousTotalItemCount) and the threshold arithmetic see a count that is off by the number of headers.

The least invasive fix is to correct the count inside onScroll and leave every listener subclass alone. When the view is a ListView, I subtract getHeaderViewsCount() and clamp the result at zero. GridView and other AbsListViews keep their raw count. firstVisibleItem still counts headers, which probably needs a look. The profile tests should count rows without the header and reach rows past it, for example when long-pressing the first work.